A subscription opened from the Rewards tab shows its detail, but the detail's edit button doesn't reach the edit screen there. It only works from the profile tab. Editing should work wherever the detail is shown. Cancelling an edit should leave the user somewhere sensible in that tab.

Today the Rewards list's SubscriptionOpener navigates to a separate rewardsSubscriptionDetailFragment destination. That copy of the detail probably has no route onward to the edit screen, so tapping subscriptionDetailEdit does nothing useful outside the profile flow. The simpler fix is to have the Rewards tab navigate to the shared subscriptionDetailFragment, which probably already carries the edit action. Adding a second edit action to the rewards-only copy would duplicate the graph. The nav graphs still need a look, so that subscriptionDetailFragment and editSubscriptionFragment are reachable from the rewards and home tabs.

Once editing works in other tabs, EditSubscriptionFragment's cancel breaks there. It pops to mySubscriptionsFragment, which isn't on those back stacks. I'll try that pop first and fall back to popping to the graph's start destination. I'll rename this test to follow through from the detail into editSubscriptionFragment. A home-tab test should check that cancel returns to dashboardFragment.